When a call's media stream drops or comes back, the SIP client reports it, but the app is never told, because the service does not pass those events on. Screens therefore cannot show that audio was lost or restored during a call. The service should forward stream-down and stream-up to the app as voice responses for the affected call.

The voiceResponse(SIPCallEvent) mapping in the service turns each SIP client event into a VoiceResponse carrying the event's call id. It covers started, ringing, established, held, resumed, hung up, transferred, error with code and reason, DTMF, transfer error and statistics. The STREAM_DOWN and STREAM_UP events have no case, so they never reach the app as a response of their own. What a missing case falls through to still needs a look. I'll add two cases, each returning a plain VoiceResponse with the call id, mirroring TRANSFERRED and HANG_UP. Neither event carries extra data the way ERROR does, so nothing needs setting beyond the type.

This needs VR_CALL_STREAM_DOWN and VR_CALL_STREAM_UP in VoiceResponse.RespType, and the method's doc comment should list the two events. Activities that switch on the response type should be checked so the new types are handled or ignored cleanly. A test should raise stream down and then stream up on an established call and check that the app gets both types, in that order, with the right call id. The CallQualityTest is also being rebased onto a shared LoggedInDevice fixture, which probably makes such a call-level test easier to write.